The sleep timer countdown in the audio player shows the wrong minutes on devices set to a time zone with a part-hour offset, such as +05:30. For example, 90000 ms left should show 01:30 but shows extra minutes. The remaining time should display correctly in every time zone.

Right now the timer text is built by wrapping millisUntilFinished in a Date and formatting it with a SimpleDateFormat using "mm:ss". That formatter uses the device's default time zone, so the duration is read as an instant after the epoch and then shifted by the local offset. For whole-hour offsets the minutes and seconds happen to come out right, because only the hour changes and "mm:ss" hides it. For offsets such as +05:30 or +05:45, the extra part-hour shifts the minutes and the countdown is wrong.

The smallest fix is to set the formatter's time zone to UTC, so the Date is read with zero offset and "mm:ss" shows the real duration. Computing minutes and seconds by hand would also work, but pinning the zone keeps the current approach. The format still wraps past 60 minutes, and that stays as it is. A test should set a +05:30 default zone and check that 90000 ms formats as 01:30.